The site-to-site IPsec wizard's protected-networks step still works with the old NAT-package rule and address types. The rest of the codebase is moving access rules and network objects into the shared ACL data model. This step needs to use the same rule and network object types as the other rule editors, so that the wizard keeps compiling and exchanges protected traffic with the wizard model consistently.

ProtectedNetworksStep builds an anonymous subclass whose getTraffic and setTraffic overrides pass ExtendedAce from the NAT data package to and from wizard.getProtectedTraffic and wizard.setProtectedTraffic. Later, when it works out the remote lookup index from the local host count, it holds the results of localNetwork.getAddressRef in AddressRef variables. Other panels such as AclRuleOptionsPanel, RuleDetailsRow and ServiceRuleTableModel are switching to ExtendedAccessRule and AbstractNetworkObject from the acl package. This step has to follow the same switch, otherwise its overrides no longer match the parent signatures and the assignments stop type-checking.

The change is a type swap only. I am not changing the index logic: it stays 1 for a single local address and one past the local host count for a range. I still need to confirm that getAddressRef on the network field now returns AbstractNetworkObject, and that the wizard's protected-traffic accessors and the abstract parent class have moved to ExtendedAccessRule. I should also check whether the rest of this method calls any renamed methods on the refs, such as getName versus getLabel. A test should run the wizard through this step and check that the protected traffic round-trips as the same rule, and that the remote lookup for a range of 4 hosts still uses index 5.